The Robolectric tests ClaimPromoTest and ActivityOfferDetailTest each fill in the Stripe card screen by hand: card number, expiry month and year, CVC, then a tap on pay. The two copies are identical. Any change to the card form or the test card now means editing both. I want one shared way for tests to pay by card, so the card-entry steps live in a single place.

Right now, after the app starts ActivityStripe for a result, each test builds that activity from the started intent with Robolectric.buildActivity(...).setup(). It then sets the four EditTexts to 4242424242424242, 12, 30 and 123, clicks btnPay, and calls Rider.idle(). ClaimPromoTest returns the card activity from its helper. ActivityOfferDetailTest keeps it so it can pass the result code and result intent back to the detail screen. The step-by-step code is the same in both tests. The only thing that differs is what each caller does with the activity afterwards.

OffersTab is already a final utility class that tests use to drive the offers UI, with things like dialogMessage(). It is the natural home for a static helper that takes the started Intent and returns the paid ActivityStripe. I'm not putting it in a base class, because these tests don't share one and I don't want to force inheritance on them. Both tests then call the helper. ClaimPromoTest no longer needs its EditText and Robolectric imports, and ActivityOfferDetailTest drops EditText. I still need to check whether ActivityOfferDetailTest uses Robolectric somewhere else before removing that import. OffersTab picks up imports for EditText and ActivityStripe. The tests should keep asserting exactly what they do today.